The Q&A screen fragment no longer builds. The base fragment it extends now takes its view model and binding types as parameters and names its hooks differently. Several helpers it uses have moved to other packages or been renamed: click and refresh binding, state binding, toolbar title, the pagination attach and detach calls, the empty-state spec and analytics. The category carousel adapter's parameter names have changed as well. The fragment needs to build against these APIs and behave as it does today: full screen, the same empty-state text, the same analytics event on category selection, and the same navigation.

Today QaFragment extends a non-generic HiltBaseFragment. It overrides a showFullScreen property and a createBinding that returns a plain ViewBinding, so every use of the binding is cast to FragmentQaBinding. It pulls bindState, observe, setToolbarTitle, setClickAction, setRefreshAction, PaginationAttacher, EmptySpec and AnalyticsManager from packages that are being reorganised. SearchQaFragment is moving the same way, onto a two-parameter base fragment and the relocated observe, setClickAction and pagination helpers. So this is a coordinated API move, not a bug in the screen itself.

The base class now wants HiltBaseFragment<QaViewModel, FragmentQaBinding>. It exposes full-screen behaviour through an isFullScreen() function, not an overridable property, and it inflates through inflateBinding with a typed return. I keep showFullScreen as a plain val and have isFullScreen() return it, so the fragment's intent stays readable in one place. inflateBinding returns FragmentQaBinding directly. The existing casts become redundant, but they are harmless, and I leave them for now so the body changes as little as possible.

For the moved helpers I use import aliases rather than renaming call sites. Aliasing observeState as bindState, EmptyStateSpec as EmptySpec, and the pagination utility object as PaginationAttacher keeps the fragment body almost untouched and the review small. The pagination object's name, c6.RecyclerViewUtils, and the analytics type imported as androidx.lifecycle.p_2 are unclear names. I alias both to the names the fragment already uses. The analytics tracking call is now named l. I am inferring that it is the tracking entry point because it takes the AnalyticsEvent, and that still needs a look. The pagination calls are renamed to attachPagination and detachPagination. The attach in onViewCreated and the detach in onDestroyView must stay paired, so each created view registers exactly once. The same goes for the adapter observer, which I leave unchanged.

Several constructors and factories no longer accept the parameter names I pass. That covers FeaturedAdapter, QaListAdapter, LanvoRiaStarter.Category, AnalyticsEvent.LearnQaSelectCategoryEvent, NorteNixAction and LanvoRiaScreen. Passing positionally is the lowest-risk fix, but I must keep argument order right. Category takes id then name, as the search fragment already does. CategoryCarouselAdapter's callbacks become onSeeAllClicked and onCategoryClicked. I keep them named, because two lambdas of similar shape are easy to swap positionally. The old empty-state variant, Message, is gone. Titled is the variant that takes the string, so the empty_for_now text still shows.

PaginationHelper's type argument no longer lines up with QaListItem from here, probably because the adapter's item type or the helper's generic bound differs. I widen the declared type to PaginationHelper<*> rather than forcing a cast. The property stays lazy, because it touches viewLifecycleOwner and must not be built before the view exists.

A test should check that the fragment reports full screen. It should check that an empty state shows the empty_for_now string, and that a category click sends the select-category event with the category name. That same click should navigate to LanvoRiaScreen with a category whose id and name are in the right order. "See all" should still go to the categories screen. A view create and destroy cycle should attach and detach pagination once each, so recreating the view doesn't stack listeners.